The generated response adapters for the patient GraphQL operations build their field adapters through helper objects in the adapter2 package, such as BuiltInAdapters and Adapters2. Different files use different helper objects for the same job. The built-in adapters should come from the Apollo runtime API instead, so every operation adapter decodes and encodes scalars, lists, nullable values and nested objects the same way. The decoding behaviour must not change. A missing or null result object should still give a Data with a null field, not an error.

Today the SendPinMutation response adapter reads sendOneTimePasswordToPhone through BuiltInAdapters.nullable(BuiltInAdapters.obj(SendOneTimePasswordToPhone, false)) and reads status through BuiltInAdapters.stringAdapter. The same field names are used for toJson. Sibling adapters do the same job through Adapters2 helpers. The problem is the helper object these adapters depend on, not the read logic. I want each call to use the Apollo runtime equivalents: NullableAdapter, ObjectAdapter and StringAdapter from com.apollographql.apollo3.api.

I will keep the change mechanical. Each composition maps one to one: nullable of obj becomes NullableAdapter(ObjectAdapter(...)), and the string adapter becomes StringAdapter. The false argument to ObjectAdapter carries the same meaning as the old obj call's second argument. The selectName loop, the break on unknown names and the writer.name calls stay as they are. I remove the BuiltInAdapters import and keep Adapter2, ScalarAdapters and JsonWriter2, because the outer object still implements Adapter2 over the project's own writer type. I am not touching the outer types in this pass.

One thing needs a look before I trust the build: whether the Apollo adapters' fromJson and toJson accept the reader, ScalarAdapters and JsonWriter2 arguments these objects pass, since the signatures are declared on the project's side. The other operation adapters get the same treatment. Some of them also need ListAdapter, NullableStringAdapter and others. The enum adapters that go through read/write stay as they are. A test should decode a response where sendOneTimePasswordToPhone is null, and one where it is absent, and check that Data holds null. It should also round-trip a status string through toJson and fromJson.